The head-make fragment talks to the image picker and the HTTP upload client through short, unclear names such as `a`, `b_2`, `c_2`, `c.b.a.c.c_2` and single-letter methods like `.d(true)` and `.i(1)`. Nobody can tell what the picker setup does, or what the upload request and callbacks are, without digging into the libraries. The other screens that use the same picker and uploader have the same problem.

The code should use the libraries' normal public class and method names. Behaviour must stay exactly the same: the same picker options, request code, upload endpoint and response handling.

Today `HeadMakeFragment` does three things through names that say nothing. In `onActivityResult` it reads the picked URIs with `a.f(data)`. In `startUploadImageFile` it builds a `c.b.a.c.c_2` params object, sends it through `c.b.a.a` with a `c.b.a.c.e.d_2<String>` callback, and reads `responseInfo.a` in `onSuccess`. In `passPermissons` it configures the picker with a chain of one-letter calls and finishes with `selectionCreator.e(1)`. The logic is sound. What's wrong is that the call sites can't be read or reviewed, and the IDE gives no help with them.

The need is clarity, not a behaviour fix, so I'll map each opaque call one-to-one onto the libraries' public API and keep the arguments and order exactly as they are. On the picker side: `a.c(this)` becomes `Matisse.from`, `.a(b_2.g())` becomes `choose(MimeType.ofImage())`, and `d(true)` becomes `countable(true)`. The `internal.entity.a` constructor becomes `CaptureStrategy` with the same `true` flag and provider authority. Then `i(1)` maps to `maxSelectable(1)`, `f` to `gridExpectedSize`, `k(1)` to `restrictOrientation(1)`, `o(0.85f)` to `thumbnailScale` and the engine object to `GlideEngine`. The two lambdas go to `setOnSelectedListener` and `setOnCheckedListener`. `n`, `j`, `h` and `a` become `showSingleMediaType(true)`, `originalEnable(false)`, `maxOriginalSize(10)` and `autoHideToolbarOnSingleTap(true)`. `e(1)` becomes `forResult(1)`, which keeps request code 1 lined up with the check in `onActivityResult`.

For the uploader, the params become `RequestParams` with `addBodyParameter("file", ...)`, the client becomes `HttpUtils.send` with `HttpRequest.HttpMethod.POST`, and the callback becomes `RequestCallBack<String>`. The success path reads `ResponseInfo.result` where it read `.a` before. The URL, the `code == 200` check and the parsing of the `data` array stay untouched. I'll keep the fragment's chain as it is, without adding a `capture(true)` call. The activity versions set that call, but changing what this screen offers would be a behaviour change, not a rename.

One clash needs care. The file already imports the project's own `com.galtenex.touxiangba.util.network.http.HttpException`, and the xUtils failure callback also takes an `HttpException`. Importing both would be ambiguous. So I'll fully qualify `com.lidroid.xutils.exception.HttpException` in the `onFailure` signature and leave the existing import alone. The remaining opaque imports go, and the public ones replace them. Whether the build's dependency setup actually exposes these public names for Matisse and xUtils still needs a look. If it doesn't, the rename won't compile.

The same mapping has to be applied everywhere these libraries are used: `HeadMakeActivity`, `ReviseInfoActivity` and `HeadMakeP2PActivity`. In some of those, the easypermission helper calls also need to become `EasyPermissionHelper.getInstance().onActivityResult` and `onRequestPermissionsResult`. Doing the whole sweep at once means no screen is left on the old names, and a mix of naming styles doesn't linger.

For testing, there is no new logic to cover, so the goal is to catch a mis-mapped call. A useful check opens the picker from this fragment and confirms the same options as before: image-only, countable, a single selection, originals disabled. It then confirms that the result arrives under request code 1 and fills `imagePath`. A second check uploads a file and confirms the POST still goes to the same endpoint. It should verify that a `code` of 200 with a `data` array is parsed as before, and that a failure still dismisses the progress dialog and shows the message.